The refresh-settings screen for the optional (watchlist) fund list has fallen out of step with the shared helpers it relies on. The activity-jump guard and the dialog helper methods it calls are being renamed to a new common naming across the app, and other screens are already moving over. This screen still uses the old names, so it breaks against the updated helpers. It should call the current helper names. Its behaviour must not change: the same info dialogs with a "知道了" button, the same click logging, and navigation still held back whenever jumps are blocked.

This activity does two things that touch shared utilities. When the setting is off it just writes preferences. Otherwise it navigates, and only when ActivityUtil reports that jumping is not blocked. It calls setGoBack and builds a Bundle. Its click handler opens explanatory dialogs. The refresh, holding-mark, news-hint and topic-hint rows each inflate f_dialog_porfolio_refresh and adjust the image and hint text, except the refresh row, which keeps the layout's defaults. Each passes the view to fundDialogUtil.createViewDialog and hands the result to fundDialogUtil.showDialog. The auto-sync row has no illustration, so it uses createMessageDialog with a plain string. Every row then logs a click, with the refresh and holding rows sharing one event key.

The need is a rename, not a change in behaviour. The jump guard is now called ActivityUtil.isLocked. On the dialog helper, the view-based builder is now showViewDialog and the message-based builder is showMessageDialogWithResIds. The neighbouring screens already use the new names. The family welcome and invite screens use showMessageDialogWithResIds and showBottomDialog. The throw-create screen uses showViewDialog and showSingleButtonDialog. Until this file follows, it refers to methods the helpers no longer present under those names.

I'm keeping each call shape exactly as it is: the same argument list, the null title, the "知道了" button with R.color.f_c1, and the trailing nulls and zero. I also keep wrapping each call in fundDialogUtil.showDialog. The other screens do the same thing: they pass the show*-named builders into showDialog, safeShow or showDialogNotCancelable, or cast the result to CustomDialog. That tells me these methods still return a dialog object, not just display one. I could collapse each branch into a single call and drop the outer showDialog. But that would guess at semantics the renamed helpers may not have, and it could show a dialog twice. I still need to check whether the show*-named builders display the dialog themselves. If they do, the outer showDialog would show it a second time.

The name showMessageDialogWithResIds is odd here, because the auto-sync branch passes a literal Chinese string rather than a resource id. The family screens call it the same way, with string literals and colour ints in the same positions. So an overload probably accepts plain strings. Before I rely on it, I should confirm which overload resolves with a String message and null listeners, so the auto-sync text is not read as a resource id.

On navigation, I swap only the guard: !isJumpBlocked becomes !isLocked, and setGoBack and the Bundle setup stay inside the same branch. I should check that isLocked has the same meaning, where true means do not navigate. If its sense were inverted, the branch would start navigating exactly when it should not. The comment above the check describes the intended meaning, and it has to stay true.

Tests should confirm that the screen builds against the renamed helpers. Each of the five info rows should open exactly one dialog with the "知道了" button, and the refresh, holding, news and topic rows should use the inflated layout with their image and hint. Auto-sync should show the plain message "开启后，将为您自动导入持仓到自选。". The event keys should stay as they are: favor.set.refresh.info for both refresh and holding, then favor.set.sync.info, favor.set.news.info and favor.set.talks.info. Another test should check that no navigation happens while ActivityUtil reports the locked state.